On the cross product screen, perpendicular vectors sometimes show the angle as NaN instead of 90°. For example, A = (3, 2, 0) and B = (0, 0, 3) should report sinϕ = 90.0°. The angle for perpendicular inputs needs to be shown correctly, because that is exactly the case users most often check.

Right now the angle is computed as Math.asin of magnitudeC divided by the product of magnitudeA and magnitudeB. Mathematically that ratio is at most 1, and it is exactly 1 for perpendicular vectors. In double arithmetic, though, the three square roots and the multiplication can round the quotient to a value slightly above 1. Math.asin returns NaN for anything outside [-1, 1], so the display shows NaN instead of 90°. I'm fixing this by capping the ratio with Math.min(1.0, …) before passing it to asin. The ratio is a quotient of magnitudes, so it is never negative and only the upper bound needs a clamp. A tolerance-based comparison or a switch to atan2 would also work, but clamping is the smallest change and leaves the current output format alone.

Edge case: when A or B is the zero vector the ratio is 0/0, which is NaN. Math.min(1.0, NaN) is still NaN, so the documented behaviour of displaying NaN stays the same, and the comment should say both things. A test should type A = (3, 2, 0) and B = (0, 0, 3) and assert the full result string, ending in sinϕ = 90.0°.